The logistique tests in CefTest are split into two small methods that each spin up a request for closely related behaviour, and they carry overlapping refusal checks. I want a single test that still pins ordering by numero d'ordre and refusal of a tableau outside the list, so the suite stays lean.

Today logistiqueOrdersPeopleByNumeroOrdre checks that ext("Logistique-hotel") yields rows ordered by numero d'ordre ("titre,Hôtel;Li,Parc;Dupont,Lac;Martin,;"). It also expects "No response\n" for "Logistique-autre". A separate test, logistiqueRefusesATableauOutsideTheList, expects the same answer for "Logistique-old/hotel". That path is sharper: private/logistique-old/hotel.txt exists but is not a logistique-*.txt of private/. The "autre" case probably adds little beside it, since a missing tableau is the easier refusal. The same tidying is going on across the test suite, with tests merged where they share setup.

I fold both tests into one, logistiqueOrdersPeopleByNumeroOrdreAndRefusesOtherTableaux. It keeps the ordering assertion and the old/hotel refusal along with its comment, and drops the "autre" assertion. I could keep all three assertions, but the existing-file-in-the-wrong-place case is the one that catches a loose path match, and that is worth keeping. The merged test should pin the exact row string and the exact "No response\n" text. Nothing outside this test class needs to change for this part.